The app's image disk cache sits on a hand-rolled base class inside the app instead of the image library's own LRU disk cache factory. I want it on the library's standard disk cache, with the same 250 MiB budget under the app cache directory, so less custom cache code needs maintaining.

Right now ImageDiskCacheFactory extends a DiskCacheFactory in our own package and hands its super constructor an anonymous DirectoryProvider whose getCacheDirectory resolves the directory on every call. The default constructor passes 262144000 bytes (250 MiB). Glide already offers DiskLruCacheFactory with a CacheDirectoryGetter callback of the same shape, so the custom base adds nothing. I'll switch the superclass and the anonymous callback type and leave the directory logic and sizes alone. That keeps the lazy, per-call resolution and avoids a constructor that takes a fixed File, which would touch the disk eagerly.

The edge case I care about is the cache dir being unavailable. The callback can return null, and Glide's factory probably handles that by building no disk cache rather than crashing, but I still need to confirm it. After the switch, our own DiskCacheFactory and its DirectoryProvider probably have no users left, so they can go once I check the Glide module registration. A test should check that the built cache lives under the named subdirectory of the app cache dir with the given size, and that a missing cache dir fails cleanly.